The drawing and text-wrapping helpers in GameCanvas carry leftover clutter. There are local variables that are computed and never read, calls whose return values are dropped, a no-op "0 +" in an arithmetic expression, and a temporary array variable that is returned at once. One doc comment even admits that two values "are computed but not used." This noise makes the rendering code harder to read and review, and it draws compiler warnings. The aim is to clean it up with no change to rendering, clipping, text wrapping or movement results.

Several spots in GameCanvas do work that has no effect. drawImageSlice computes framesPerRow and totalRows, and its Javadoc says so outright, but only image, screenX, screenY, frameWidth, frameHeight, scrollX, scrollY and frameId feed the setClip and drawImage calls. drawFrame computes totalRows and never reads it, though framesPerRow is used in the offset math. drawRegion calls g.getClipWidth() and g.getClipHeight() and throws the results away before overwriting the clip. In the line-wrapping loop, lineWidth is reset to 0 + charW. The movement routine builds an int array into a local called result and returns it on the next line.

None of these has side effects I need to keep. The getters on Graphics only read state. Integer division by frameWidth or frameHeight could in theory throw if either were zero. But frameHeight is already used by setClip and drawImage, and the caller relies on valid frame sizes anyway. So dropping the unused division makes no visible difference in normal use. The simplest fix is to delete the dead statements rather than put the values to some use. Wiring totalRows into bounds checks, for example, would change behaviour, and that is not the goal. I also fix the drawImageSlice comment so it no longer mentions the deleted variables, and keep the note that it assumes four stacked frames. drawRegion's doc about resetting the clip to 176x208 stays accurate because that setClip call remains. drawFrame still restores clipX, clipY, 176, 208.

No callers or signatures change, so nothing else needs touching. A test, or a side-by-side capture, should confirm four things. First, drawImageSlice and drawFrame set the same clip and draw at the same offsets for each frameId. Second, drawRegion still leaves the clip at 0, 0, 176, 208. Third, wrapped text splits at the same points. Fourth, the movement method still returns x, y and the 1/0 blocked flag in that order.